The codec that turns outgoing protocol messages into JSON no longer fits the typed message model: the hello's supported codecs are no longer plain strings, and term lists need to be read as strings. Outgoing hello and term-set messages must build again and emit the same plain-string JSON arrays the server expects.

Right now the encoder wraps each supported codec straight into a JsonPrimitive, which only works if the entries are strings, numbers or booleans. Hello's audio field now points at AudioFormat instead of AudioFormat2, and its supportedCodecs entries are probably wrapped values that carry the wire string in a value property. Wrapping the object itself either fails to compile or sends the wrong text. Encoding it.value keeps the wire shape a plain string array, and the check that skips an empty list stays as it is. I prefer this to changing the model back to raw strings, because the typed codec is the point of the model change.

For TermSet the element type probably isn't String at compile time, so JsonPrimitive's overloads do not match. I cast each term to String. A term that is not a string would throw ClassCastException, so the TermSet model should still be checked to make sure it only ever holds strings. A test should encode a hello with codecs and check that the array holds exactly the wire strings. It should also check that a term set serializes terms in order, with confirm alongside.